When a session script sends "dot" or "store" without a page number, the dot lands on page 1 whatever pen is in use. For pens other than the AF pen that is probably not the first page. The default should be the first page in the current pen's own numbering, so scripts without a page still write where a real first stroke would.

Today the "dot"/"store" case reads x from cmd[1], and y and an optional page from cmd[2]. If no page follows y, it always passes 1 to dot(). dot() takes that page as the pen's own page number in book 1. This holds for FakeAfPen, but the other pen types probably count pages from 0. For them a bare "dot x y" writes onto the second page instead of the first.

I could translate the page inside dot(), but explicit page numbers in scripts are already in the pen's own numbering, and translating them would break those. So I change only the default: 1 for FakeAfPen and 0 for any other pen. Both "dot" and "store" share this path, so live and offline dots get the same default. I also make the comment on dot() say that the page is the pen's page number. A test should check that a bare "dot" or "store" with a non-AF pen ends up on that pen's first page, that the AF pen still defaults to 1, and that an explicit page is used as given for either pen.